The main screen has nine tiles that each pick a background style: stars, stripes, an ancient-style pattern and so on. The code names these tiles, their selection routine and the saved index after colours. That is misleading, because the same screen has a real colour picker, the colour spinner, and readers mix the two up. Please rename the tile-related code so it clearly describes background styles rather than colours. Nothing visible should change. The same tile should stay highlighted, the same preview should show, and each user's saved choice should carry over.

Today the activity keeps nine ImageView fields, colorOption1 through colorOption9, and looks them up from ImageView01 to ImageView09. onClick passes the tapped tile to selectColorOption and then sets previewImage to a matching background drawable, such as background_xingxing or background_duotiao. selectColorOption resets all nine tiles to tab_btn_default and gives the chosen one tab_currentbtn_bg. It then maps the view id to a local int called color, from 1 to 9 with 1 as the fallback, and writes that number as text under the "typenew" preference. At startup the code reads "typenew", defaulting to "1". A switch maps it back to a tile and a drawable id, and selectColorOption and the preview are applied again.

None of this is about colour. The values are indices into a set of background images. The activity also has a real colour control, colorSpinner with its ColorSpinnerListener, so "colorOption" next to "colorSpinner" suggests two colour pickers. That is the confusion I want gone. The code already calls the loaded value styleType, so "style" is the word that fits. I'll rename the fields to styleOption1 through styleOption9, the method to selectStyleOption, and the local to style. The comments that name the method get updated to match.

I'm deliberately not restructuring the code while I'm in here. The nine fields, the if/else chain in onClick and the switch could become an array indexed by style number. That would be a real behaviour-bearing refactor, though, and it would mix a naming fix with logic changes. A pure rename is easy to review because every changed line is mechanical. The array idea can come later on its own.

The preference key is the one thing I must not touch. "typenew" stays exactly as it is, and so do the stored values "1" to "9". Renaming the key would strand everyone's saved choice, and startup would fall back to "1". The startup parse also relies on the value being numeric text, because Integer.parseInt throws otherwise, so the stored format has to stay the same. The drawable resources, the layout ids ImageView01 to ImageView09 and the highlight drawables keep their names too.

selectColorOption is public, so before renaming it I need to search the project for other callers. Another class or a helper could be calling it, and that would break the build. A layout android:onClick hook is probably not a concern, since the method takes an ImageView rather than a View. I'll still grep the XML for the old name to be sure. I also need to catch every use of the nine fields inside this class: the lookups, the onClick chain, the listener registration, the startup switch and the reset block. Any missed use would be a compile error, so the compiler is a decent safety net here.

Because the behaviour should be identical, a test should pin that down. Tapping tile N should leave exactly that tile with the current-tab background and the other eight with the default. It should store "typenew" as the string N and show the matching drawable in previewImage. Relaunching with a stored value, including an existing value written before the rename, should restore the same tile and preview. With no stored value, the first tile should be selected.